The category order settings section declares every icon it puts into its five setting rows with an unclear type, `gy3`, while the icon factories across the codebase are moving to declare Compose's `ImageVector`. The sort, organize categories, system category order, organize favorites and manage custom categories rows should hold their icons as `ImageVector` in both branches of the section. The result should compile against the updated factory signatures and make the code plain to anyone reading or changing it. Nothing the user sees should change: icons, labels, click actions and recomposition behaviour stay exactly as they are.

The section renders five `CoroutineLauncher.SettingItem` rows in each of its two branches. One branch is driven by a `CatalogFilter`, the other by a `seriesViewModel`. Each row first fetches its icon from a static factory: `PlayerUtils5.buildSortIcon()`, `LayerHost.createIcon()`, `u6c.H()`, `AuthError.createFavoritesIcon()` and `RangeChecks.createGridIcon()`. It stores that icon in a local typed `gy3`, resolves its string resources through `p15.H`, builds or reuses a remembered click lambda, and passes everything to `SettingItem`.

The need comes from the factories. In `PlayerUtils5` the cached icon fields and getters such as `getPauseIcon`, `getReplayIcon` and `getSortIcon` are being retyped from `gy3` to `ImageVector`. `AndroidUtils` and `TypedEntry` get the same treatment. Once a factory's return type is `ImageVector`, assigning its result to a `gy3` local either stops compiling or only works through a type the reader cannot make sense of. The documentation on these getters already describes 24 by 24 vector paths built once and cached, so `ImageVector` is the real meaning.

I will import `androidx.compose.ui.graphics.vector.ImageVector` and retype all ten icon locals: `sortIcon`, `createIcon`, `createListIcon`, `favoritesIcon` and `createGridIcon` in the first branch, and their `2`-suffixed counterparts in the second. One option is to keep `gy3` and cast, but that would leave the unclear name in place and work against what the rest of the codebase is doing. Another is to inline the factory calls straight into `SettingItem`, but that changes the shape of the code for no gain. Retyping the declarations is the smallest edit that matches the other files.

Several things must stay untouched. The remember blocks keep their keys, including the bitwise `|` chains that deliberately run every `f`/`h` check, and the sort action that is remembered with no keys. The `SettingItem` arguments, including the `100663296, 252` and `0, 248` flag pairs, are not touched either. I should not "fix" the no-key remember for the sort action as part of this work, because it is outside the scope and would change behaviour.

What else has to move: `SettingItem`'s first parameter must accept `ImageVector`, so its declaration probably needs the same retype, and I still need to check it. I also need to confirm that `LayerHost.createIcon`, `u6c.H`, `AuthError.createFavoritesIcon` and `RangeChecks.createGridIcon` now return `ImageVector`. If any of them still returns `gy3`, this file will not compile until that factory changes too. I also need to check whether `PlayerUtils5.buildSortIcon` is the same as `getSortIcon` or a separate method, and make sure its return type was updated. Any remaining `gy3` import in this file should go.

For verification, a compile is the main guard. Beyond that, a Compose UI test of this section in both branches should confirm that all five rows show their expected labels (`R.string.sort_by`, `organize_categories`, `setting_system_category_order_title`, `organize_favorites`, `manage_custom_categories`) with icons present. The test should also confirm that clicking each row still fires the same callback as before. Calling a cached factory twice should return the same instance, which pins down that retyping the fields did not disturb the caching.